The backup screen's storage-size figure tells users how much space the profile storage takes on disk, which does not match what a backup actually carries: the stored profiles themselves. The figure should instead reflect the size of the stored keys and their values, measured in UTF-8 bytes, so it tracks the profile data. The list of profile names should keep showing each profile's remarks, or its key when no profile can be read for it. The screen's own description should also say what the number now means.

Right now `load()` asks `ConnectionManager.profileStorage()` for `allKeys()`, substitutes an empty array when that is null, and builds the names list by looking up each key with `ConnectionManager.getProfile`. It takes the figure for `storageSize` from the storage's `totalSize()`, which the field's comment describes as bytes on disk. That is probably a file-level measurement, so it reflects storage overhead rather than the data itself. The number I want is the content, which means measuring the entries directly.

I'll make a single pass over `prefs.getAll().entrySet()`. For each entry I add the UTF-8 byte length of the key plus the UTF-8 byte length of `String.valueOf(value)`, and I build the name from the same key. One loop covers both the size and the names, and it removes the need for the null-array guard around `allKeys()`.

Some edge cases come with this. Values that are not strings, such as numbers, booleans or string sets, are counted by their string form. A null value would count as the four bytes of "null". An empty storage gives 0 and an empty list. Counting UTF-8 bytes rather than string length matters for non-ASCII remarks. I'll update the comments on `storageSize` and `load()` to say keys and values. The imports need adjusting too: `File` and `Arrays` go, and I add `StandardCharsets`, `Map` and an explicit `ProfileItem` import.

A test should populate the storage with known keys and values, including multibyte characters, and check that the size is the exact byte sum. It should also check that a key with no readable profile shows up under its own name.